In the test helper, the owner's page-detail screen (MyGBPageDetailActivity) is created, started and resumed but never drawn. The comment blames its timeline fragment for asking for layout forever. Tests should open this screen fully drawn, like the other screens, so they exercise what users actually see.

Right now the helper that opens the owner's page clicks view_page_btn in the page's row. It then builds MyGBPageDetailActivity by hand through Robolectric.buildActivity with create, start, postCreate and resume. It never draws the screen. The comment says GBPagesTimelineFragment keeps requesting layout under this host, so only the screen's links get used. That means anything that depends on layout in the page's timeline or header goes untested.

I'll replace the hand-built lifecycle with the shared show helper, which the other screens already use. That way this screen goes through the same setup as the rest, including drawing. The comment says the layout loop comes from the timeline, and the fix for that probably lives outside this file, so it still needs a check. A test should confirm the opened detail screen actually finishes layout and is drawn, with no layout still pending, not just that it resumes.